Several screens carry redundant conversions when reading values, such as wrapping an already-string spinner selection in String.valueOf, copying a URL with new String, or casting a string to String. This is noise that hides intent. The cleanup is wanted without changing behaviour.

In the onmouseclick tutorial handler, the subject ID comes from looking up the selected spinner text in SubSubjectNameList and reading SubSubjectValList at that index. The lookup key is built as String.valueOf(spSubSubject.getSelectedItem().toString()). toString() already returns a String, and String.valueOf on a String just returns it unchanged, so the outer call does nothing. If getSelectedItem() is null, toString() throws before valueOf is reached, so the wrapper provides no null guard either. I drop it and pass the toString() result straight to indexOf.

The lookup behaviour stays the same. It still maps by position, the first duplicate name still wins, and a name that isn't found still gives index -1, which the array read will reject exactly as it does now. I'm deliberately leaving that lookup design alone. The same pattern appears in TutorialBySchool and add_leave, so those get the same edit, alongside similar redundant wrappers elsewhere. No new test is needed beyond confirming that the request string sent for a selected sub-subject is unchanged.